The hostel gate pass screens misbehave on ordinary input. Saving a new or edited pass compares the out and return dates wrongly for some day/month combinations, so a valid pass such as out on 12/03/2027 and back on 01/04/2027 can be rejected as invalid dates. Editing a pass whose relationship is "Other" wipes the stored relation, such as "Uncle", and does not keep the pass's hostel. On the add form, the default father selection does not carry the father's photo. Wardens need to be able to create, edit, mark in and delete passes reliably, and each of these flows needs test coverage.

Both forms check the dates at save time by handing the displayed text to new Date(String). The pickers write that text as dd/MM/yyyy. Date.parse reads slash dates month-first, so "12/03/2027" probably becomes December 3 and "01/04/2027" becomes January 4. The out date then looks later than the return date, and the form shows "Please select valid dates" for a valid pass. A day above 12 is read as a month, and depending on how Date.parse copes with that, it may shift or throw. The comment in the edit fragment already admits the check only works while the display format stays parseable by Date.parse, and dd/MM/yyyy does not meet that in any useful way.

Rather than parse into Date objects with a SimpleDateFormat, I'll turn each date into yyyyMMdd text with Common_Methods.convertDateFormat, from "dd/MM/yyyy" to "yyyyMMdd", and compare the strings. Fixed-width year-month-day text sorts the same way as the dates, and the same helper already handles the times on the same-day branch, which converts "hh:mm a" to "HH:mm:ss". That keeps the add and edit forms consistent, and the check stays a small change in each: one line in the add form, three in the edit form. The same-day branch, which compares the two date texts with equalsIgnoreCase, stays as it is.

The edit fragment has two more faults that show up once a pass with an "Other" relationship is loaded. When the loaded pass sets the relationship spinner to position 3, the listener runs and calls acetRelation.setText(""), which erases the "Uncle" that was just filled in. The clearing exists so that switching from Father or Mother leaves the field empty for the user to type into. So I'll clear the field only when it holds "Father" or "Mother", and keep any other relation. The edit fragment also copies OrgId and Id from hostelGatePassGetList but never sets hostelId, so the save probably sends the wrong hostel. I'll set it from HostelId next to the other fields.

On the add form, the student lookup selects relationship position 1 directly and fills in the father's name and mobile there, because the spinner does not call its listener when position 1 is already selected. That path never sets visitorPhoto, so the father's photo is probably lost. I'll assign fatherPhoto there as well. Switching to the mother goes through a different path, and I'll leave it alone.

The tests should drive each flow through the real screens. The list test should pin the second row exactly, with "Arun Shah", "SU-2" and "Uncle", instead of accepting either of two values. Marking a pass in should confirm "Are you sure want to In?" and "In time updated". It should then check that txtIn is hidden and that the time reads "15/12/2026 10:00 AM To " followed by today's date. Delete should do nothing on the negative button, and on the positive button it should show "Gate pass deleted" and leave one row.

The create test should walk the save validations in order: id number, visitor number, gate pass reason, remark, then "Please select valid dates" for 02/04 against 01/04, and "Please select valid times" for a 09:30 AM return after a 10:00 AM start on the same day. Finally, 12/03/2027 against 01/04/2027 must save, which is exactly the case month-first parsing gets wrong. The new third row should show "Rita Patel", "Mother", "12/03/2027 10:00 AM" and "Warden One". The edit test should check that "Uncle", "Other", "Boys Hostel" and the loaded times survive the load. It should then save a same-day 09:00 AM to 05:00 PM pass and see the new visitor name in the list.